The app-driving test run does not behave like a real phone. Shared storage appears, yet the app seems to have all-files access without ever asking for it. Each step's text dump can also report a carousel or scroll position that is mid-scroll. The run should reflect a real device: all-files access starts ungranted. Each step's dump should also match its screenshot.

The run method registers an external "storage" dir through ShadowEnvironment, but it leaves the MANAGE_EXTERNAL_STORAGE app op alone. So whatever Robolectric reports by default is probably what the app sees, and the permission-request path may never be exercised. I want to pin that op to MODE_DEFAULT for the app's own uid and package. I do that on the shadow of the AppOpsManager from RuntimeEnvironment.getApplication(), before the backend and Phone start, so the app has to ask the user first, as on a device.

The per-step capture currently calls phone.dump() before phone.screenshot(). A pager or scroll view finishes an in-flight scroll when it is drawn, so the dump can describe an older position than the image. The fix is to take the screenshot first and dump afterwards. This matters more now that the dump prints a Banner's current slide as "slide N of M". A run should check that the slide in the dump matches the screenshot, and that the app takes its storage-permission request path.